When the tutorial bubble's secondary text wraps onto several lines, the lines crowd into and overlap each other, so the text is hard or impossible to read. Multi-line sub text should show normal, legible spacing between lines while staying compact.

In TutorialBubbleView the subTextView is set up with 14sp text, font padding turned off, weight 700 Roboto, and centred gravity. Its line spacing uses setLineSpacing(0, 0.2f). A multiplier of 0.2 squeezes each line to a fifth of the font's natural height. With font padding also disabled, any wrapped sub text draws lines on top of one another. The comment next to it describes this as sitting "tightly", but the real effect is overlap, not tightness.

I'm changing the multiplier to 1.0f and keeping the extra spacing at 0. The lines then use the font's natural height, and leaving font padding off still keeps the block compact. I'm not hunting for something in between, such as 0.8, because any value well under 1 can still clip ascenders and descenders at 14sp bold. The comment needs to say 1.0 so it matches the code. Single-line text looks the same either way, so the check should be a long sub text that wraps and renders without overlapping lines.